Several processor methods assign a result to a local variable only to return it on the very next line, for example the follow-users and telecom-users queries. Static analysis flags these redundant temporaries as noise. The methods should return their results directly, with no change in behaviour.

In the telecom processor, the follow-users query and the telecom-users query both call postListToCloud. Each stores either serverResponse.followUsers (or telecomUsers) or null in a local variable, then returns that variable at once. The local adds no name a reader needs and no logic. It is the usual "immediately returned local" warning. The same pattern shows up in the group processor: the parsed status, the CacheGroup built from the notice response, and the cursor from queryGroupById. Other processors probably repeat it, so I mean to apply the same cleanup across those files as well.

The fix is to inline the expression into the return statement. I keep the null-check ternary exactly as written, so a null response still yields null and a response without the field still yields whatever that field holds. Exceptions from postListToCloud propagate as before. Since nothing about behaviour changes, no new test is needed beyond existing coverage confirming the same values come back for null and non-null responses.